Long-pressing a start-menu tile ("Life at a glance", "Apps" or "Play and explore") opens the same menu as a plain app: uninstall, update, hide, lock, app info, properties. There is no way to put a different app in a tile or unpin it. When an app is picked in the app picker, the home screen also does not seem to apply the choice to the tile or section it was opened for. Tiles should offer the right actions: open, change app and unpin for "Apps" and "Play and explore" tiles, and change app for "Life at a glance" tiles. The picked app should then appear in the start menu.

Today `showAppContextMenu`, `showTileContextMenu` and `showItemMenu` all go through `showLongClickMenu(view, appDetail, position)`. That method always fills the popup's RecyclerView with `AppLongClickAdapter`. The `section` argument of `showAppContextMenu` and the `fromTaskbar` flag of `showTileContextMenu` are received but dropped, so every tile gets the generic app menu. On the way back, `onActivityResult` has no branch I can point to for the picker's request codes 12, 44, 45 and 49, so a picked app probably goes nowhere. The picker side is also off. `AppPickerAdapter.pick` sends `host.itemName` as "name" and uses the keys "label" and "activityInfoName". The home's tasks, `AppItemUpdateTask` and `PinTileRunnable`, read the app's label as "name" and the activity as "activity_info", so those extras need to change too.

For the popup, `MorePopupState` already holds the activity, app, slot, section, popup and anchor. I'll make it the adapter itself. It gets an options array: open, change app and unpin for "Apps" and "Play and explore", and only change app otherwise. Taps go to `ActionClickListener` kind 8. `showLongClickMenu` then takes a nullable section: null keeps `AppLongClickAdapter`, and non-null uses `MorePopupState`. Branching on the section, rather than adding a second popup method, keeps one place that builds and anchors the window.

`showAppContextMenu` should pass its section only when the view is an `item_tile_holder`, because the app list reaches the same entry point and must keep the full app menu. `showTileContextMenu` passes "change_app_taskbar_popup" or "change_app_startmenu_popup". Neither matches the two section names, so both land on the single change-app row. `showItemMenu` passes null. The null guard in `showLongClickMenu` also matters because the `MorePopupState` constructor calls `section.equals`.

For results, I only act on `RESULT_OK` with non-null data, and I route by request code. 49 pins to "Life at a glance" and 45 pins to "Apps", both through `PinTileRunnable` with byte 0 or 1. 44 adds a new "Play and explore" tile. A request 12 naming "Apps" overwrites the "Apps" tile at its position. Both of those go through a new off-thread `storeTile`. Any other request 12 with a position of 0 or more and either a section or `isTaskBar` false goes to `AppItemUpdateTask`: byte 0 when a section is named, byte 1 for a "Life at a glance" tile with `isTaskBar` false. A taskbar slot's change has no caller yet, so I leave it unapplied rather than guess its storage.

In `storeTile`, the "Apps" row is an `AppSettings` whose columns land in oddly named fields, following `DbOpTask.readAppSettings`. So `title` takes the userId, `packageName` the name, `className` the pkg and `userId` the activity info. That looks wrong but matches how the row is read back. I check `position < startMenuIcons.size()` so a stale slot can't throw. After a Play insert I reload `startMenuPlayItems`, and either way I call `refreshStartMenu` on the UI thread.

A Robolectric test should drive the whole path. It installs a sample app, opens the start menu, and long-presses the tile at adapter position 1. It taps the popup's first row, which for a "Life at a glance" tile is change app. It starts `AppsListActivity` with the captured intent, picks the first entry, and feeds the result back with `receiveResult`. Then it asserts that the tile's label equals the picked app's label. That pins down the popup choice, the extras contract and the request-12 routing together. An `assumeTrue` skips the test when the sectioned list has too few items.